BattMan can back up a database but cannot restore one. Users need a restore step that shows the backup file beside the target database and only lets them go ahead when the two match. For that, the target's DBMS product and version must be reported accurately.

Today `getProductName` returns the connector's fixed `productName`, the same value as `getDatabaseName`. That says which driver family is configured, not which DBMS the main connection actually reaches. A restore check that compares source and target needs the real product. So when `isConnected()` is true, I read it from `connection.getMetaData().getDatabaseProductName()`. If the connection is down, or the metadata call throws `SQLException`, I fall back to `productName` so the dialog still shows something. `getDatabaseName` keeps returning `productName`, because it keys the per-DBMS SQL statements (`QueryConfig.dbname`) and must not vary with the server's reported name.

The dialog also needs a version to show. I add `getProductVersion`, delegating to `getSchemaName()`. I still need to confirm that value is what the restore check expects. I also add a no-argument `connect()` that uses `getUrl()`, so callers can open a second connection without knowing the URL. Tests should cover three cases for `getProductName`: connected, disconnected, and metadata throwing. They should also check that `connect()` uses `getUrl()`.